When `UserParams` is populated from an XML string, the string is turned into bytes using the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII characters such as user names or descriptions can be garbled or fail to parse. The result should be the same on every host.

Right now the XML-loading method in `UserParams` rejects a null string with an IllegalArgumentException. Otherwise it calls `xml.getBytes()`, wraps the bytes in a ByteArrayInputStream and hands them to `JAXBUtil.unmarshallResource`. The trouble is the no-argument `getBytes()`, which encodes with whatever default charset the JVM has. The XML parser then decodes that byte stream on its own terms, probably from the XML declaration or by falling back to UTF-8. When the two disagree, non-ASCII text breaks.

The fix is to encode with `StandardCharsets.UTF_8` explicitly. I prefer that to handing the unmarshaller a Reader, because `unmarshallResource` takes an InputStream and I don't want to touch its signature. The edge case is a string whose XML declaration names another encoding; that would still mismatch and probably needs a look. The same `getBytes()` pattern appears in the sibling wrapper and query-record classes, so they get the same change. A test should round-trip a user name with accented characters while the default charset is set to something other than UTF-8.